In EncryptedPreferenceStore, the save and getSelected methods hold their results in single-letter locals named `a`. A reader has to trace each one back to its assignment to learn whether it is a success flag or a stored pair. These should get descriptive names so the encryption paths read clearly, with behaviour left exactly as it is.

In save, the result of legacyStore.save on the encrypted key and value goes into a boolean called `a`. That flag decides whether the marker is written to prefs, and it is then returned. In getSelected, the result of legacyStore.load is also called `a`, and it is null-checked before its key and value are decrypted. The shared name across two unrelated meanings is the only problem. I'll rename them to `saved` and `stored`, which say what each one holds. I won't inline the boolean into the if: the value is needed twice, once for the marker write and once for the return, so a named local stays.

This is a pure rename. The order of calls stays the same, the marker is still written only when the save returns true, and the CryptoException handling still returns false or null. The StringDecoder argument stays as it is. No existing test should need to change. Tests should still pin down that the marker is set only after a successful save and that getSelected returns null when decryption fails. The same naming cleanup goes on in other classes.